In the column reply list, a comment whose user is missing is shown with the avatar, nickname, level and badges of whatever comment that row held before, because recycled rows are never reset. Such rows should instead show no avatar, an empty name and no level, owner, official or author markers. Separately, the tappable "reply to" nickname in a comment's text is one character too short and should cover one more character.

Right now `convertItem` fills `ivHead`, `tvName`, `levelView` and the badge views only when `item.getUser()` is non-null. The comment even admits that a null user leaves them untouched, so a recycled `ViewHolder` keeps the previous comment's identity. I want an explicit else branch that clears `tvName` and hides `levelView`, `tvOwner`, `ivOfficial` and `rlAuthor` with GONE. I hide `ivHead` with INVISIBLE rather than GONE, so its space stays and the name and comment text don't shift. Since I'm now hiding `ivHead` and `levelView`, the user branch has to set both back to VISIBLE, or a row reused after a null-user comment would stay blank. The badge views already seem to get their visibility set inside the user branch, at least `rlAuthor` does. I should check that `tvOwner` and `ivOfficial` are also set on every path there, so my GONE never leaks into a row that has a user.

The reply span runs from index 2 to `getUser_nickname().length() + 2`. I'm extending the end to `+ 3` so the clickable area takes in the character right after the nickname. I need to check the text the builder is made from. If it doesn't always hold at least one character after the nickname, `setSpan` would throw. A test should bind a holder with a user, rebind it with a null user and check the hidden, empty state, then rebind with a user and check that the avatar and level are visible again. It should also check the span's end offset for a known nickname.